Several UI test classes each carry their own way of reaching the screen's Google map and of fetching raw JSON from the test server. Some look the map view up on the activity and poll for the map, one looks it up inside the fragment in the home screen's frame and idles the looper only once, and the server fetch is written three different ways. This duplication makes the tests inconsistent and easy to break. The tests should all reach the map and the test server the same way, with the shared test driver doing it, and keep checking the same things as before.

Right now this admin device-list test finds the MapView with view(home, R.id.mapView), which is a plain activity.findViewById, hands a lambda to getMapAsync that fills a one-element array, and folds the map[0] != null check into the wait for a marker. It also has its own private server(path) that opens a URL, reads all bytes as UTF-8, prefixes bare paths with the API base, and turns any failure into an AssertionError. The live-map test has a private map(home) that goes through the fragment in R.id.frame but calls ShadowLooper.idleMainLooper once and returns whatever arrived, plus a get helper with an API constant; the history test uses the array pattern and reads the server with a Scanner.

I want one map(home) and one server(path) on the shared driver, next to view and waitUntil, which the test classes probably already pull in through a static import of the driver. For the map I take the fragment route, because the map lives in the fragment placed in the home screen's frame, and I make it wait until the callback has delivered a map instead of trusting one idle of the looper. With the map guaranteed non-null on return, the callers' waits shrink to just the marker condition and the array indexing disappears. For the server helper I move this class's version as it is, since its bare-path rule lets the live-map test drop its API constant and still reach the same endpoints.

If no fragment sits in the frame the lookup throws a NullPointerException; in a test that is an acceptable loud failure. Here that leaves the MapView, InputStream, URL and StandardCharsets imports unused, so they go. The test itself should still pin down that the last marker on the map lies at the stop latitude and longitude the server reports for the device, within 1e-6.